The lookup of a list or map's element type, reading the "Element" type argument and falling back to unresolved when it is absent, is copied inline in the execution context and in the value editors. It should live in one place so every caller resolves it the same way.

In the execution context, checkDynamicAssignableTo and updateValue each take a ResolvedType and, when it is a StandardResolvedType, read argumentTypes["Element"], falling back to unresolved. The value editor's elementType helper, ListEditor and MapEditor repeat the same expression. The string key and the fallback are spread across files. Any change to how the element type is named or defaulted would have to be made in each copy, and a copy that gets missed would quietly diverge. I'm putting a read-only elementType property on StandardResolvedType that returns the argument or unresolved. That keeps the logic next to argumentTypes and gives every caller one name to use.

Behaviour should not change. checkDynamicAssignableTo still falls back to unresolved when the cast fails. updateValue still unwraps RecursiveResolvedType first and uses unresolved for any other kind. The editor file no longer needs its unresolved import. Other uses of the "Element" key elsewhere probably deserve a look. A test should pin down that a list type without the argument yields unresolved, and that one with it yields the declared type.